After a "buy now" checkout paid with Alipay, the payment-success screen's 实付金额 line does not reliably show the amount just paid. It can show a stale total from an earlier checkout, or none at all. The success screen should always show the total of the order that was just submitted and paid, formatted like "实付金额：￥21629.00". Buyers should never see a wrong paid amount.

PaySubmitAcivity receives the order total through its intent. Once the order info request returns code 200, it shows the total in tv_order_price via NumberUtils.formatPrice. It never stores that total anywhere. The success screen probably takes its 实付金额 from the total kept in SPUtils, which some other checkout path (likely the shopping-cart flow) writes. On the buy-now path, that stored value is stale or missing. The simplest fix is to have PaySubmitAcivity call SPUtils.savetotal with its own total, at the same point where it fills tv_order_price. The screen that shows the amount before payment then also records it for the success screen. I could instead pass the total along in the intent to PaymentSuccessActivity. That would mean changing how the success screen reads it and checking every path that starts it, so writing to the shared store the success screen probably already reads is the smaller change. I still need to confirm which key the success screen actually reads.

The test should run the whole path in one go. It extends the existing buy-now checkout test: it feeds the intent that test already captures into PaySubmitAcivity, with a 9000 success status stubbed through PayTask, chooses Alipay, and commits. It then waits for the activity to finish, starts PaymentSuccessActivity from the intent that was launched next, and asserts the exact text "实付金额：￥21629.00". The stubbed PayTask result has to be cleared after each test so other tests start clean.